When a lesson has no classroom evaluations at all, the histogram screen opened from the lesson info popup still shows a pager of six charts, each reading "0.0%". That looks like real data and misleads teachers. The screen should instead show the empty-state text "没有课堂教学评价统计" and hide the charts. This is the same empty text already shown when the server refuses the request.

Today, for lesson 209 (reached as admin through the info popup's second menu item), HistogramActivity fills its ViewPager with six pages even though every count is zero. The first bar on the first page reads "0.0%". The activity only seems to fall back to the `empty` view when the request is refused, for example for lesson 999. So an all-zero response is treated as real data. I want the activity to treat "no evaluations" as empty. It should show `R.id.empty` with "没有课堂教学评价统计" and set `view_pager` to GONE, the same as the refusal branch. I'd rather reuse that existing empty view than add a separate placeholder page inside the pager. That keeps one empty-state path.

The check has to decide what "no evaluations" means. Probably that is when the total count across all categories is zero, not when some single category is zero. A lesson with some ratings must still render all pages. I still need to look at the response parsing and the adapter setup in the activity. The test should wait until `empty` is VISIBLE, then assert the pager is GONE and the text matches. The refusal case stays after it, unchanged.